The speed-increment action in the player screen, and the "play up next" action sent by the up-next manager, use hard-coded action strings under a com.example.bigfinish package name. These strings can drift from the strings the media session handles. Senders should use the same definition the session matches against, so speed changes and up-next playback keep working.

Right now PlayerFragment builds its PlaybackStateCompat.CustomAction with the literal "com.example.bigfinish.mediaplayerservice.CUSTOM_ACTION_INCREMENT_SPEED". UpNextManager sends "…CUSTOM_ACTION_PLAY_UP_NEXT" the same way, in two places. The service side is in com.vallavex.big_finish.mediaPlayerService, and every copy of these strings is typed out by hand. Any rename or typo makes the session silently ignore the action. Nothing fails at compile time; playback just doesn't speed up or switch to the up-next list.

The fix is to reference constants on MediaSessionListener, which is the class that matches the action names. I'll point both the Java fragment and the Kotlin manager at CUSTOM_ACTION_INCREMENT_SPEED and CUSTOM_ACTION_PLAY_UP_NEXT. That needs a look at MediaSessionListener to confirm the constants exist and are public there. Making them shared constants is better than keeping a second set of literals, which would only move the duplication. A Robolectric playback test should check two things. Sending the play-up-next action from the up-next manager should start the queued item. The speed-increment action should actually change the playback rate.